When the server answers a login request with an error, the app ignores it and goes on reading the reply as if it had succeeded. It should tell the user the login failed, with the server's reason, and leave the stored user id untouched.

Right now the login callback in SessionManager dismisses the loading indicator and then goes straight to reading "userid" from the reply, starting from 0. The err argument is never looked at. An error reply probably carries no usable result, so the code either stores a bogus id or fails on a missing or null res. I'll check err right after dismissing the loader. If it is set, I show "Could not log in: " plus the error through UiHelper.showMessage and return before anything is parsed or stored. The loader still gets dismissed either way.

The account screen and the score dialog have the same unchecked error argument, so they get matching handling. A test should send a failing "getaccount" reply through loginWithoutCallback. It should then assert that the exact message text appears and that UserIdStore still holds the previous id.